The event-list fragments override and call single-letter methods: a(...) for creating the view, h(...) for post-activity setup, n() for the root view, f() for the hosting activity and e() for the context. It is unclear from the code what these do, and they are brittle to maintain. The fragments should use the standard, readable Fragment lifecycle and accessor names. Behaviour stays the same: the same layouts, headers, DAOs, adapters and load-more controllers.

Right now this backlog fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_event_list. It also overrides h(Bundle), which calls super.h and does its setup there. It takes the root view from n() and inflates the item_event_list_previous header with f() as the context. It adds that header to the list before bindAdapter runs, and passes f() to the BacklogDao and the LoadMoreController. bindAdapter casts f() to EventTabListActivity for the EventTabListAdapter. These opaque names match, by signature and use, onCreateView, onActivityCreated, getView and getActivity. I want the code to say that directly. I could keep the short names and add comments, or wrap them in helpers, but that leaves the confusion in place. The @Override annotations will only compile if BaseListFragment's parent exposes the standard names. I still need to check that, along with any override of h or a in BaseListFragment itself.

This is a pure rename, so the ordering has to stay exactly as it is. The header is added before the adapter is set, and scrollLoader is created only after the first bindAdapter, so page zero loads without it. The EventTabListActivity cast should keep its current meaning. The sibling fragments (RemindListFragment, NoteListFragment, EventSingleListFragment, CollectionListFragment) need the same treatment. In CollectionListFragment, e() becomes getContext(), and EventSingleListFragment's comments that mention f() get updated too. A test should pin down that each fragment, hosted in its activity, inflates its layout, shows the header checkbox where present, fills the first page, and loads more pages on scroll.